SaveCardStepOneFragment declares its base fragment with an opaque view-model type argument, `i0`, imported from androidx.lifecycle. The name gives no clue what it means, and it doesn't match the public lifecycle API. The fragment should declare the real `ViewModel` type so it compiles against the library and is readable to maintainers.

The fragment extends `BaseFragment<SaveCardStepOneLoyaltyFragmentBinding, i0>` and imports `androidx.lifecycle.i0`. What `i0` means is unclear from the name. It isn't a documented lifecycle class. Its role as the second type parameter of `BaseFragment` suggests it means the plain `ViewModel` base type, which fits a fragment that apparently needs no dedicated view model. Sibling classes such as `ChoiceTypeSaveLoyaltyCardFragment` and `CatalogZoomPageActivity` use the same `i0` pattern. I'm switching them to `ViewModel` too, so this file follows the same convention rather than introducing a special type alias.

The change touches only the import and the type argument. The binding type and layout resource stay as they are, so behaviour shouldn't change. I still need to check that `BaseFragment`'s bound on that parameter accepts `androidx.lifecycle.ViewModel`, and that nothing in this fragment calls members that only existed on `i0`. A build of the loyalty module, plus a quick smoke test of the save-card step one screen, should confirm it inflates and navigates as before.